The daily weather alarms scheduled from the lock screen pager hand AlarmService nothing about the time they were set for. The other schedulers are starting to pass it the hour and minute, so it can act only near its own slot. The lock screen's alarms should carry the same information, so every daily notification is treated alike.

In LockScreenPagerAdapter, scheduleAlarm builds a bare Intent for AlarmService, wraps it in a PendingIntent with FLAG_CANCEL_CURRENT and sets a repeating alarm. Its parameters are oddly named. The hour is the hour, core sets the minute and minute sets the second. So the value AlarmService needs as its minute is core, not minute. SettingActivity and NavigationDrawerFragment are putting HOUR_OF_DAY and MINUTE extras on their intents, so AlarmService probably checks the current time against them. If it does, an alarm without them would not behave like the others, so this one must carry them too.

I add HOUR_OF_DAY from hour and MINUTE from core. Passing the parameter named minute would send seconds, which is the easy mistake here. I also update the doc comment to say which values travel. Cancelling still matches by request code, because extras are not part of PendingIntent matching. A test should check that the scheduled intent's MINUTE equals the core argument.